The data source that pages "my posts" is written against names that are unclear and probably do not resolve against the lifecycle and Retrofit libraries the project uses: state holders of type t_2 with a method j, calls through nf.b_2, nf.d_2 and nf.y_2, and response members like b() and a.d. The file most likely does not build, and no one can tell what it does without guessing. It should use the real LiveData and Retrofit calls by name, with the paging, error reporting and retry behaviour kept exactly as it is now.

Right now MyPostDataSource extends PageKeyedDataSource<Int, MyPostItem> and keeps three state holders, networkState, initialState and errorMessage, all declared as t_2. Every state update goes through j. loadAfter sets the page number in fieldParam, gets a call from apiService.getMyWorkCall and starts it with t, passing an object of type d_2. In onResponse it checks response.b() and reads a body through a property, also called b. A 401 status is sent to errorMessage while the items are still delivered. The failure text is built from response.a.d. loadInitial runs the call synchronously with it.b() and reads the body as execute?.b. From how each one is used, I read t_2 as a mutable live data, j as a post, t as enqueue, b() on a response as the success check, the b property as the body, b() on a call as execute, and a.d as the raw HTTP status code.

The fix is to give each of these its real name. The holders become MutableLiveData, every j becomes postValue, t becomes enqueue, d_2, b_2 and y_2 become Callback, Call and Response, the success check becomes isSuccessful, the body is read with body(), the status code with raw().code, and the synchronous run uses execute(). I choose postValue over setValue because the enqueue callbacks, and probably loadInitial as the paging library calls it, are not sure to run on the main thread. postValue is correct from any thread, while setValue is not.

I am only changing names here. The comments describe some odd behaviour: a 401 inside a successful response still delivers items, an empty page still moves the key forward by one, and an exception inside execute is logged and then reported as success with an empty list. Whether any of that is right is a separate question, and mixing a behaviour change into a rename would make both harder to review. The message texts "error code: ", "unknown err" and "unknown error" stay the same, and so do the keys: page 1 reports a null previous key and 2 as the next key, and loadAfter passes params.key+1.

This has to move together with the other files. The unchanged calls to NetworkState.factory.failed only resolve once the companion object in NetworkState is named factory rather than Factory. ActivityDataSource goes through the same renaming for loadBefore and loadAfter. RetryableDataSource needs to extend PageKeyedDataSource and hold MutableLiveData. ActivityDataSourceFactory builds this class when the type is anything other than 0, so its constructor call and type have to fit what this class declares. I still need to look at how the factory hands this source around as a RetryableDataSource<ActivityItem>, because this class declares MyPostItem items.

Two edge cases need care. The call from getMyWorkCall can be null. In loadAfter a null call means nothing is enqueued and the state stays at running. In loadInitial it makes execute null, and the code still posts success with an empty list. Both paths must behave the same after the rename. The IOException handler around loadInitial has to keep setting a retry that reruns loadInitial with the same params and callback.

A test should use a fake ApiService whose Call hands back chosen responses, with live data updates running synchronously. It should check that a successful loadAfter delivers the items with key+1 and posts success, that an unsuccessful response posts a failed state whose message includes the raw status code, that a body with status code 401 posts its message to errorMessage, and that loadInitial calls onResult with a null previous key and 2 as the next key.